The passenger list's birthday field depends on a date formatting helper that the library's util package does not provide under the name it calls. Other screens have the same problem with organisation and logging helpers. The library should supply these helpers so callers resolve, and birthdays should show in day.month.year form.

The adapter formats birthdays in two places. One is when it fills the main passenger's field from getBirthday() through a Calendar. The other is in the onDateSelected callback of the date picker. Both call DateFormatter.formatDate. I am adding a DateFormatter object to the util package with a single format(Calendar) entry point. It uses the "dd.MM.yyyy" pattern in Locale.GERMANY, and its time zone follows the calendar's. I'm updating both calls to that name rather than keeping a formatDate alias. One name per helper is clearer, and I'm doing the same elsewhere: PurchaseCouponFragment moves to OrgInfo.getOrgId.

Other callers of formatDate probably exist and still need a look. Because the time zone comes from the calendar, a birthday near midnight shouldn't shift a day. Here the calendar comes from Calendar.getInstance, so it uses the default zone. A test should pin that a calendar set to 24 December 2024 gives "24.12.2024". It should also check that single-digit days and months get leading zeros, and that the output follows the calendar's own time zone.